The activation presenter no longer builds against the reworked activation and biometric APIs that the surrounding activation code now uses. It needs to follow those APIs so the app compiles again. Activation should behave as it does today: same mobile profile contents, same fallback screen when login fails, and the same choice of session method.

The presenter reads three things from collaborators whose shapes are changing. It builds the MobileProfileModel with verificationStep.authorizationType. Its catch branch falls back to profileActivationPresentationFactory.createAuthorizationPresentation(). In selectSessionType it switches on biometricService.typeFlow.value. The verification step probably now exposes the authorization type as value, the factory's fallback entry point is createAuthorizationPresentation2(), and the biometric service exposes its type flow through getTypeFlow(). I only repoint these call sites rather than adding local adapters or aliases, because the rest of the activation code is being moved to the same names and a shim would just keep two vocabularies alive. I still need to confirm that createAuthorizationPresentation2 returns what PresentationConfiguration expects, and that value has the same type the old property had.

No logic should move. The WelcomeConfiguration success path stays as it is, and so do the when branches and the non-null normalizedCode guard. Tests should pin down three things: FACE_ID, TOUCH_ID and UNKNOWN select BIOMETRIC; UNSUPPORTED selects PASSWORD; and a failing login still yields a PresentationConfiguration.